The environment card wrapper in the debug drawer carries a stray, unused import of radioButtonColors from androidx.activity. It also still uses the deprecated rememberRipple for the delete icon's click indication. Clean up the imports and move to the current ripple API, so the file builds without deprecation noise and the delete tap still shows a ripple.

Right now EnvironmentCardWrapper imports radioButtonColors from androidx.activity, which is an odd place for it and probably nothing in this file uses it. The delete Icon's clickable modifier builds its indication with rememberRipple() from androidx.compose.material.ripple, and that function is deprecated in newer Compose material releases. Other files in the same package are being edited alongside this one. For example, EnvironmentCardContent is dropping its own odd androidx.activity import and now calls radioButtonColors directly. So this is a package-wide tidy-up, and I am keeping this file in step with it.

The fix is to delete the stray import and swap rememberRipple() for ripple(). The new call takes the same default arguments and still sits next to the remembered MutableInteractionSource. I am not switching to a material3 ripple, even though Icon already comes from material3, because RadioButton and Text here still come from androidx.compose.material. I still need to check that the project's material version provides androidx.compose.material.ripple. A quick UI check should confirm that tapping the delete icon shows a ripple and calls onDelete.